Choosing Spanish in the settings' language row switches the screens right away, but the choice does not survive a restart. When the app starts as a new process on an English device, it comes up in English even though the preference says Spanish. It only picks the language up once some screen happens to load the preferences. The app should open in the saved language from its very first screen. That covers the launcher's Log in, the home screen, the side menu and the order's settle view, so users don't have to reselect the language every time the process is recreated.

Today OroApplication.onCreate never looks at the language preference. AppConfig keeps its preferences in a static `pref` that is filled only when something constructs an AppConfig, which is probably a screen or the settings. In a fresh process, nothing has applied the language by the time the launcher inflates, so the default locale and resource configuration stay English. The existing LanguageJobTest only covers switching inside a running JVM, where the locale lingers, so it never sees this.

I will apply the language where every process must pass: the application's onCreate. There it will create an AppConfig from the application context and then call Language.setFromPreference(this, "language"). I could instead apply it in the launcher activity, since the code already has a place where screens read preferences. But the app can be entered through other routes, such as a notification's content intent, so that would leave gaps. Reading the preference in onCreate also means it cannot depend on a current context, which is null at that point.

The test has to rebuild a genuine cold start inside the same JVM, after the existing Spanish switch:
- Reset Locale.getDefault and the application's resource configuration to English.
- Clear AppConfig's static `pref` through reflection; I don't believe AppConfig offers a way to reset it, though that still needs a check.
- Null out the current context in OroApplication.
- Call app.onCreate again.

Re-running onCreate also re-runs its other work, such as OroMqttClient.create. That work should tolerate being called twice in tests, which I should confirm.

After the restart, the test should assert strings from each resource group rather than one sample, since they live in separate files:
- the launcher's login button reads "Iniciar sesión" (strings_screens);
- after signing in, home shows "Pedidos";
- the drawer list contains "Sincronizar\n" (strings_screens2);
- starting a Take Out order, adding a Coffee from Beverage and settling shows "Efectivo" on the cash button (strings_dialogs).

The class comment should also say that the app comes up in the chosen language after a fresh start.